The modifier type that our composable lambdas pass around is being renamed across the project from UiModifier to a new name, and the helpers that build modifiers (padding, sizing, default-modifier wrapping, materialization) now return the renamed type. This file still declares its local modifier variables with the old name, so it will not compile once the rename lands elsewhere. The file should use the new type name throughout, with no change to layout, padding, sizing or composition behaviour, so the whole codebase builds consistently.

Right now the content lambda in this file builds several modifiers and holds each one in a local declared as UiModifier. It pads the companion modifier on the end side with the navigator's gap via ColorSpaceConverter.withPadding, materializes that through DrawableResolver.materialize before emitting a node, and sizes a placeholder with Sizes.size when there is no image. It wraps the companion in MotionPhotoUtils.applyModifier plus MiscHelpers.withDefaultModifier for the image box, sizes the outer row with Sizes.size, and builds a caption modifier by padding a ScaleNode. Every one of those locals names the modifier type explicitly.

The need comes from the project-wide rename of that type to ModifierChain. Once the producing helpers return ModifierChain, assigning their results to UiModifier locals is a type error, so this file stops building. The sibling lambdas change the same way: ComposeContentLambda, YourLibraryComposeLambda and ComposeFunction switch their locals, and two of them also change a cast to the new type. So the job here is mechanical. I change the declared type of each local and touch nothing in the expressions.

I considered keeping UiModifier around as a subtype or alias so this file could stay as it is. Java has no type aliases, though, and a leftover subtype would leave two names for one concept, which is what the rename is meant to remove. Dropping the explicit types in favour of inferred locals would also compile, but the rest of the file and its siblings use explicit types, and I'd rather not mix styles in a rename. Casting the results back to the old type is not an option once the old type is gone. So I do a straight replacement of the declared type on each modifier local.

A few spots need care. Some of these locals are passed on: paddedModifier and boxModifier go into DrawableResolver.materialize, placeholderModifier goes into GeneralUtils.placeholder, and captionModifier goes into TextComposables.caption. Those parameters probably also take the new type after the rename, but I still need to check each signature. If any of them still expects UiModifier, the build breaks there rather than here. I also need to check the imports at the top of the file, since the old import may have to be swapped or dropped depending on the package layout. Nothing else changes: the padding arguments with the flag 11, the replace-group key -913595103, the applier-null handling, and the gap-based spacing all stay exactly as they are.

This file has no casts to the modifier type, unlike the case in ComposeContentLambda where secondary is cast and then null-checked with getClass, so there is no runtime cast to update here. Because the change only touches declared types, the compiled behaviour should be identical. The slot order, the group starts and ends, and the node emission sequence are all unaffected.

For verification, the main check is that the module compiles with no remaining references to UiModifier in this file. Beyond that, any existing UI or screenshot test covering the image row with its caption, and the placeholder path, should still pass unchanged. If I add a test, it should pin down that the row renders at the given size with the end padding equal to the navigator's gap, and that the placeholder appears when no image is present. That would show the rename did not shift any modifier values.